The cap on how many times the update notification and update panel are shown is written as a bare 7 in several places, in both the update service and the main search activity. It should be defined once and shared, so the places cannot drift apart when the limit is tuned.

Today the service reads update_state_display_counter from its preferences. It shows the update notification only while that count is below 7, and clearNotifyIfNeeded cancels it once the count reaches 7 or more. The activity has a matching check: it refreshes the update panel while the count is below 7 and otherwise clears the update notification. That makes the same number appear three times in two classes. If someone changes one and not the others, the panel and the notification disagree about when to stop.

I'll name the limit once, in the shared Constants class the project already has, and swap each literal for it. The strict less-than in the show checks and the greater-or-equal in the cancel check stay exactly as they are, so the two remain complementary and behaviour does not change. The constant has to hold 7. A test should check that a count of 6 still shows the notification and a count of 7 cancels it.